The manifest test requires the merged manifest to list exactly one service, our wake-word service. Pairing work now pulls in libraries that add their own services to the manifest, so the test fails even though our components are declared correctly. It should still confirm WakeWordService is declared.

Today `manifestDeclaresTheAppsComponents` reads the package info with services and receivers. It compares the full list of service names to a one-element list containing `ai.openclaw.companion.voice.WakeWordService`. That breaks once the merged manifest carries services the app does not own. The new pairing flow probably brings in ML Kit for QR scanning, and the robot already starts the manifest's content providers with ML Kit's init among them, so library services probably arrive with it too. Listing every library service in the test would tie it to third-party internals that change between versions.

So I am checking only that some declared service has our class name, using `assertTrue` with `any`. That needs the extra import. The receivers assertion stays an exact match on `BootReceiver`, and the theme check stays as it is. The test should keep failing if our own service disappears from the manifest, and should stop caring what libraries merge in.